On the fans' order management screen, a failed "load more" leaves things broken. The footer spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Also, if a later page comes back with no data, the whole list is hidden and the empty view appears, even though earlier orders were already loaded. Paging should recover cleanly after errors, and loaded rows should stay visible.

Right now `loadMore()` bumps `page` and sets `isMore` before calling `getList()`. The callback always calls `pullToRefreshLayout.finishRefresh()`, but on a non-200 code, `onFailed()` or `onError()`, nothing ends the load-more indicator or rolls `page` back. The next scroll then asks for `page + 1` and a page is skipped. Separately, when the code is 200 but `getData()` is null, the else branch swaps `recyclerView` for `emptyLayout` no matter what is already in `dataAll`. A second issue is that `data` is only reassigned inside the non-null branch, so an empty response probably leaves the previous page's list in `data`. I reset it to a fresh list at the start of a successful response.

I'll add one small helper for all three failure paths (non-200, `onFailed`, `onError`). When `isMore` is set, it calls `finishLoadMore()` and steps `page` back, but never below 1. Stepping back seems better than moving the increment to a success path, because `loadMore()` and the rest of `getList()` can stay as they are. The empty-state branch becomes conditional on `dataAll.isEmpty()`, so an empty later page keeps existing rows visible. I still need to check where `isMore` is reset and how the success path ends load-more; both are outside what I'm changing. Tests should check three things: `page` returns to its prior value after each failure type during load-more, a failed first-page refresh leaves `page` alone, and a null-data later page doesn't show the empty view when rows exist.